The widget classes document themselves in English, while the team that maintains this code reads and writes comments in Chinese. The Javadoc for ViewFlow, and for the other widgets and the image loader, should be in Chinese. That way the people working on the code can follow it without switching languages. Behaviour must not change.

ViewFlow is a FrameLayout that pages through adapter views horizontally. setSelection starts by removing all child views, and per its current comment it tells the indicator and the ViewSwitchListener about the switch. All of its Javadoc is English. The same holds across the widgets package: FlingGalleryView, XListView and BitmapManager. I am translating these comments into short Chinese, keeping the meaning and leaving the code untouched.

For ViewFlow, the class comment becomes one Chinese sentence about horizontal paging that notifies the listener and the indicator. The setSelection comment shrinks to "show the view at the given position". I am dropping the comment on onSwitched, since the signature already says what it receives. I am not rewording anything beyond translation or renaming anything.

Since only comments change, nothing new needs testing. A build is enough to confirm the comment delimiters are intact; javac does not check what the Javadoc says unless doclint is turned on. The source files need to be saved as UTF-8 so the Chinese text compiles cleanly.